Some local names in PromoCanvas are misleading. The first record read back from the record store is called as if it held a friends list or data to add. A caught exception is named `e2` for no reason. The names should match what the code does, so the promo and record-store logic is easier to follow. Behaviour must not change.

After adding a record, the code reads back record 1 into a byte array named `dataToadd` and decodes it into a string named `listFriends`, then prints it after "new data". Neither name fits. The bytes are not being added, since they come from `getRecord(1)`. Nothing shows that the string is a friends list; it is simply the first record. I'll rename them `firstData` and `firstRecord`, which match the existing "Read back the first record" comment. In the `platformRequest` handler, `ConnectionNotFoundException e2` becomes plain `e`. Each catch block has its own scope, so `e` does not clash with the `e` in the `RecordStoreException` handler.

This is a pure rename of locals. The printed text, the record index and the "INSIDE5" and "conn nt found" messages all stay the same. No other code depends on these names. Related renames in TextRenderer, PosterCanvas and DelayedTask go in alongside this one. There is no behaviour to test beyond checking that the code compiles and the logged output is unchanged.